Every Robolectric screen test class repeats the same after-test cleanup: its own @After tearDown calling closeScreens(). A new test class can leave this out and leak open screens into later tests. The wanted outcome is one shared place that supplies this cleanup, so each test class gets it just by declaring it.

Today each test class, including AfterSalesAndPagesTest and the others like StartTest, TaskTest and VipTest, imports org.junit.After and declares `@After fun tearDown() = closeScreens()`. The repetition is the problem. Nothing makes a new class remember the cleanup, and if it is forgotten, activities left open by one test can leak into the next. I want a small open base class, ClosesScreens, that holds the @After method calling closeScreens(). Each test class then extends it and drops its own tearDown and the now-unused After import. JUnit 4 runs @After methods declared on superclasses, and the RobolectricTestRunner should honour that too, so the behaviour stays the same.

I prefer a base class over a JUnit rule here. A rule would still need a @get:Rule field in every class, which is the same boilerplate in another form. ClosesScreens should go next to closeScreens() in the test sources, probably in the same package. I also need to check that none of these classes already extends something else and that none has more @After logic besides tearDown. No new test is needed: the existing suites passing unchanged, one after another in the same run, shows the cleanup still happens.